AvatarHelper is imported from several different packages across the adapters and views, and its contact and group binding methods go by inconsistent names. This makes the helper hard to find and easy to call wrongly. The goal is one shared helper, reached from a single package, with clear, consistent method names for contact and group rows.

Right now ContactListAdapter imports AvatarHelper from the session package and calls bindContact to fill the presence icon, display name and status for each contact row. Other screens reach the helper from the session, ui or helpers packages. The method names also differ between callers: bindContact, bindAvatar, setTitle and setIcon. The helper is really a set of static UI utilities and does not belong to the session layer, so I am moving it into the util package. Its contact method becomes setContactAvatar, which has the same parameters as bindContact. That keeps this adapter to an import change plus a rename at one call site.

Every caller has to move together, since the old class will no longer resolve. That includes ContactSectionAdapter, ConversationAdapter, ParticipantCursorAdapter, ContactHeaderView and EventBroadcastReceiver. ConversationAdapter passes a null statusView, which the new method still has to tolerate. A test should check that setContactAvatar sets the display name, sets the status text when a view is supplied, and picks the right presence drawable.